In the Hindi class 2 chapter screen, the main row button and the delete control trigger each other's actions. After a failed download's leftover file is removed, the row is not redrawn to its not-downloaded state. Each control should do its own job, and the row should refresh correctly.

In the `ChapterAdapter3.ChapterListener` set up here, `onDeleteClick` holds the "open only if the chapter is downloaded" logic, and `onButtonClick` calls `openChapter(position)` with no check. The adapter probably sends the main row tap to `onButtonClick` and the secondary control to `onDeleteClick`, so the bodies sit under the wrong callbacks. The sibling chapter activities have the same mix-up, and those also need fixing. I'll swap the two override names and leave each body, with its try/catch and toast, as it is. That way only the binding changes, not the behaviour inside each body.

In the download-failure path, a successful `deleteFileSafely` is followed by `selectChapter(position)`. That method is probably not part of the adapter's real API, or it does not rebind the row. The standard `notifyItemChanged(position)` rebinds just that row so it shows as not downloaded. The nearby comment that says "selects" will be stale after this and needs rewording.

Tests should check four things. Tapping a downloaded row opens the chapter. Tapping a row that is not downloaded does nothing. The delete control reaches the `openChapter` path. After a failed download, the row is refreshed only when the file was actually deleted.